In the opportunity detail screen, the integer passed to `loadPage`, `onOpportunityTransferred` and `onStageSaved` is named `opportunityId`. It is really a load type. The class also has a String `opportunityId` taken from the intent, so readers mix the two up. The parameters and the doc comment should say what the value actually is, and behaviour should not change.

Right now `loadPage(opportunityId: Int, showStatusView)` passes the Int to `onStateChanged` when `showStatusView` is true and then calls `presenter.loadDetail(opportunityId, this.opportunityId)`. So the same name appears twice in one call, once for the Int and once for the String property. The only thing that tells them apart is `this.`. The KDoc even calls the Int "id", but the interface comments in `OpportunityDetailView` already say the page "reloads under the load type". So the value is a load or state type and not an identifier. Misreading it risks someone later passing the real id as the first argument.

I'll rename the parameter to `loadType` in `loadPage`, `onOpportunityTransferred` and `onStageSaved`, and reword the KDoc. The view interface gets the same rename in its two callback signatures, which keeps the names consistent. Kotlin named arguments would break if any caller used `opportunityId =`, so callers of these methods still need a look. This is a rename only, with no change in behaviour, so there is nothing new to test beyond the project compiling.